Code in the messaging package refers to the empty list through a local EmptyItems singleton, and its field is spelled three ways: INSTANCE, EMPTY and instance. Every caller should use the standard Kotlin empty list instead, so there is one canonical empty-list value everywhere.

In ComposeDumpLambda the parameter-map path assigns EmptyItems.INSTANCE to a local typed as EmptyItems. It then sizes the map with CollectionHelpers.sizeOrDefault and clamps the capacity to at least 16. Other classes in the package use the same singleton but reach it as EmptyItems.EMPTY or EmptyItems.instance, which is confusing. Its identity also probably differs from the empty list that Kotlin code elsewhere returns. kotlin.collections.EmptyList.INSTANCE is the value Kotlin's emptyList() gives back. Switching to it leaves one spelling and one object.

Here I import kotlin.collections.EmptyList and retype the local. The size lookup and the capacity logic stay as they are, so an empty list still ends up with capacity 16. The same swap is needed in every caller, including the ones using EMPTY and instance. Once that is done, EmptyItems may have no references left, and that needs a check. A test should confirm that a valid group yields an empty parameter map whose capacity is 16.